The generated binding class for the item_list_subcomment_header_comment layout, and its siblings for other list items, reach the data binding library through unclear names: a helper class l_2 with a method i() for the default component, and ViewDataBinding methods called P0 and p. Nobody can tell from reading them what they do, and they do not match the data binding API that the rest of the project expects. The wanted outcome: every binding class calls the library's normal, readable entry points. The inflate and bind behaviour should not change.

Today ItemListSubcommentHeaderCommentBinding imports a.m.l_2. Its convenience overloads of inflate, and also bind, pass l_2.i() as the component. The two inflate overloads that take a component end in ViewDataBinding.<ItemListSubcommentHeaderCommentBinding>P0(inflater, R.layout.item_list_subcomment_header_comment, root, attachToRoot, component). The no-root overload passes null and false there. bindWithComponent ends in a generic ViewDataBinding.p(component, view, layout). The call chain works, but the names say nothing about their role. I read l_2.i() as the default-component lookup, P0 as the internal inflate and p as the bind-by-layout call. Nothing else in the class relies on these names.

I am swapping each call for its readable library counterpart: DataBindingUtil.getDefaultComponent() in place of l_2.i(), ViewDataBinding.inflateInternal in place of P0, and ViewDataBinding.bind in place of p. inflateInternal is generic, so the explicit type witness stays. The bind call I am targeting returns a plain ViewDataBinding, probably, so bindWithComponent needs an explicit cast to the concrete binding type. I could also have wrapped the old names in a small adapter. That would only add another layer to read, and it would keep these classes out of step with the library API.

The arguments and control flow stay exactly as they are. A null root still passes through. attachToRoot is still forwarded unchanged. The component-less overloads still use the default component, and the same layout resource is still named in the same three places. The @i0 and @j0 annotations and the @Deprecated markers stay. The one new behavioural edge is the cast in bindWithComponent. If the library returns a binding of another class for a view, that now fails with a ClassCastException at this point, where before any mismatch surfaced inside the generic call. In normal use, with a view inflated from this layout, that should not arise.

The same rewrite applies to every binding class that uses these names. That includes ItemTagFictionListBinding, ItemComicBlankListBinding, ItemListMessageComicBarrageBinding and others. Once they are all converted, I still need to check whether anything else imports a.m.l_2. A test should cover three things. Inflating with no root gives a binding of the right type whose root view has no parent. Inflating with a root and attachToRoot true adds the view to that root. Calling bind on an already inflated view of this layout gives back an ItemListSubcommentHeaderCommentBinding for that same view.